In the safety communication list, picking a different project or organisation does not reliably show that project's records. This applies to the section picker, the list wheel, returning from a screen with an OK result, and an incoming SafeEvent. The list should reload from scratch for the new selection, and the shown section name should match the rows. The education list has the same problem and needs the same fix.

Today every place in SafeCommunicationFragment that changes organId calls onLazyLoad() to reload. These are the ProjectUtil dialog callback, the wheel selection handler, refreshList for a SafeEvent, and the catch-all at the end of onActivityResult. onLazyLoad is the fragment's first-show hook, so it is probably guarded or tied to the fragment lifecycle rather than to the list. If so, a second call may be skipped, or may fetch without resetting the list's paging and current data. The result is that tvSection shows the new name while the rows stay stale. The list widget already offers forceRefresh(), which probably resets to the first page and goes through the normal refresh path. Asking the list itself to refresh is a better fit than re-entering a lifecycle hook.

I'm replacing each of those onLazyLoad() calls with listView.forceRefresh(). The intended meaning of the onActivityResult comment stays: any OK result reloads the list. PreEducationFragment gets the same treatment, and there the "update_organ_id" broadcast still happens before the reload. A test should open the education list and pick a project on the wheel. It should then wait until the adapter's data is a new list, and assert both the row count for that project and the tvSection text. It should also cover picking back to the "all" entry.